In the token detail list adapter, the play time shown for each row goes through a temporary local that is read exactly once. It adds noise without adding meaning. The row should show the same text as today, written more directly, in line with similar small inline cleanups elsewhere.

In the binding method, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and the default locale. It formats new Date(model.getPlayTime()) into a local d, then sets "" + d on the layout_token_play_item_tv_price TextView. The local is used only in that one place, so it can be folded into the setText call with no change in behaviour. The same format, the same millisecond-epoch reading of getPlayTime() and the same default zone and locale all apply. I'm keeping the "" + concatenation so the argument stays a String, just as it is now.

I'm not hoisting the formatter into a field. SimpleDateFormat isn't thread-safe, and that would be a separate change. The same single-use-local cleanup is being done in a few other adapters and activities. There is no new logic to test here. A check that a known millisecond value renders in the expected pattern would only confirm that nothing changed.